The trend publishing view model reaches its toast helper and its JSON helper through short, unclear names (`n.d`, `ac.a`) rather than their readable library API names. Other modules do the same thing. This makes the code hard to read and search, and it breaks as soon as the libraries are referenced by their documented names. Publishing should behave as before, with the code calling these utilities by their proper names.

The view model uses these helpers in a few places. After a successful publish, it sets `publishSuccess` to true, reports "成功" through `AppLogReporter`, and shows "发布成功" via `n.d`. Three helpers build a `JsonArray`, in one case from a single object carrying media fields such as `height`, and hand it to `ac.a` to get a string. They return null when there is nothing to add, and the list variant returns null when `array.size()` is 0. The imports `com.blankj.utilcode.util.ac` and `com.hjq.toast.n` say which libraries these come from, but the names say nothing about what they do. So I'm pointing the imports at `GsonUtils` and `ToastUtils` and calling `GsonUtils.toJson(array)` and `ToastUtils.show(...)`.

I could serialize with `Gson` directly or call `array.toString()`. Staying on the utilcode helper keeps the same serializer configuration, though I should confirm the output string matches what the server expects. The same rename has to be applied across the other modules so that nothing still imports the short names. That includes the blankj `bf.a` toast, which becomes `ToastUtils.showShort`, and `d.c`, which becomes `AppUtils.isAppInstalled`. The null-return branches and the log reporting stay as they are. A test should pin down three things: the JSON string produced for a single media item and for a list, the null result for an empty array, and that a successful publish still sets `publishSuccess` and shows the success message.